The price input's operation icon, and skin-aware views elsewhere, resolve themed resources through a skin helper whose name and method names say nothing about their purpose. We want these call sites to use the readable skin resource API, with skin behaviour unchanged.

In DealPriceInputView, updateOperationIcon calls super, then sets ivDealOperation's background to whatever e_2.m returns for getOperationBackgroundRes(operationEnable). The name e_2.m is unclear. Across the other call sites, e_2.m (and in one place e_2.i) takes a context and a resource id and gives back an id that is handed to setBackgroundResource, setImageResource or setCompoundDrawablesWithIntrinsicBounds, or returned. So it probably maps a base resource to the id for the active skin, which is what SkinCompatResources.getTargetResId does. I'll use that here, import SkinCompatResources in place of e_2, and keep the enabled/disabled resource choice as it is.

Other files need the same swap: e_2.g becomes getColor, e_2.l becomes getDrawable, and the b_2.s().C() night check becomes SkinCompatManager.getInstance().isNightSkin(). I need to confirm each old method matches its new one, because picking the wrong one would turn a resource id into a color. A test should check that ivDealOperation gets the skin-specific background in both states, enabled and disabled, under both the day and night skins.